When loading a database tree, a query that fails after the connection is open leaks that connection. For example, the query can hit a table that another session has locked and stop with a lock timeout. The statement and result set are also never released, and the server session stays behind. Repeated attempts pile up stray sessions on the server. The colour palette used for categories is also not released on that path.

A failed load should leave nothing open: no server session for the app's user, and no held palette. The user should still see the error.

Right now the creator sets the login timeout from the connection_timeout preference and opens a Connection through DriverManager. It creates a Statement, runs QUERY, and walks the ResultSet. For each row it builds either the root node (a row with no oid) or a child Node. Each child gets up to four NodeCategory values, and their colours come from `colors`. Only after the loop does it call rs.close(), st.close() and conn.close(), one after another. The comment there admits these are not closed when an exception occurs. So any SQLException from executeQuery or rs.next() skips all three closes, and so does any runtime failure while building nodes. The physical session then lingers until the driver object happens to be collected, which on the server side can mean a long time.

The fix is to make the cleanup unconditional. I want one try block that runs from createStatement through the end of the row loop, with a finally that closes the connection. I considered nesting a separate try/finally around the statement and another around the result set. I could also use try-with-resources for all three. But closing a Connection in JDBC also releases its statements and their result sets, so a single finally on the connection covers the failure path. On the success path I keep the explicit rs.close() and st.close() inside the try, so the normal order stays as it is. Try-with-resources would be tidier, but I'm not sure every build target of this code accepts it. The plain finally fits the style of the rest of the file, so I'll stay with that.

The palette needs the same treatment. `colors` is used only inside the loop, through getColor with 0xFF0097C8 as the default and length() for the wrap-around. It behaves like a recyclable typed array, so recycling it belongs in the same finally. I still need to check whether the method or its caller recycles it somewhere else today. Recycling it twice must be avoided. The linking loop after the try, which attaches orphans to root, doesn't touch `colors`, so releasing it there is fine. Nothing changes in what happens to a successful load.

Edge cases: if getConnection itself throws, there is nothing to close and the try is never entered. That matches the current behaviour, and the palette is not recycled on that path either. The exception still propagates out of the finally to whoever shows the error dialog, so the user still sees the message. If the title row is missing, root stays null and the linking loop fails later. That happens after cleanup, so it no longer leaks.

The demo loader has the same shape of leak. Its BufferedReader over the asset stream is never closed. I'll wrap its line loop in a try/finally that closes the reader, which also closes the stream underneath.

For the test I want a real failure after connect, not a refused login. In its own session the test turns off autocommit and runs "lock table sales.orders", then opens the screen against the database. The dialog message should contain "lock timeout"; that relies on a lock timeout being configured for the app's connection, which I should confirm. Then the test commits by re-enabling autocommit. It counts the rows in pg_stat_activity for current_user, leaving out its own pg_backend_pid(). A server process ends a moment after its client disconnects, so the test polls up to 50 times with a 100 ms sleep before asserting that the count is zero.